When a contact is picked to fill in the phone number on the edit-info screen, the phone-number cursor is left open if reading the numbers throws an exception. The cursor should be released on every path, so that repeated contact picks don't leak database resources.

Right now the code queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the chosen contact_id. It loops over every row with moveToNext and keeps the last number that passes isPhoneNumber. It calls phone.close() only at the very end of the block, after the isno toast and the pre-ICS cursor.close(). The whole block sits inside a catch-all that prints the stack trace. If anything in the loop, or in the toast or the older-SDK branch, throws, control jumps to that catch and the phone cursor is never closed. That leaks the cursor.

I'll wrap the loop in try/finally so phone.close() runs right after iteration, whether or not it throws. I'll also drop the later close call so the cursor isn't closed twice. Try-with-resources would work too, but a plain finally changes the least and depends less on the build's language level. The loop, toast and isno logic stay as they are. One gap remains: query can return null, and the finally would then throw NullPointerException, which the outer catch swallows. That behaves the same as before, but it probably deserves a null check later. A test should make a row read throw and check that the cursor is closed. A normal pick should still fill the field and close the cursor once.